The pager adapters for each region group are built by passing `activity.B()` as the fragment manager. That name says nothing about what it returns, and every reader has to look it up to learn it is the support fragment manager. The adapter construction in the tab group creator, and in the tests, should obtain the fragment manager through a call whose name makes that plain.

In `TabGroupCreator`, the switch on `groupId` builds a pager adapter for Russia, Ukraine, Belarus, Kazakhstan, Kyrgyzstan and Uzbekistan. Each one is given `activity` and `activity.B()`. Armenia and EuropeanUnion throw `NotImplementedError` and stay that way. The name `B()` is unclear. The adapters need a fragment manager, and `getSupportFragmentManager()` is the standard accessor the activity probably inherits, so I will call it directly. I will not keep an alias or add a wrapper of my own, since that would only bring back an opaque name. I still need to confirm that `B()` returns exactly the support fragment manager. If it does something more, such as returning a child manager or caching, switching calls would change behaviour, and I would have to keep that behaviour.

Each of the six cases gets the same one-argument replacement. The branch structure does not change. Any other callers of `B()` also need the same edit, including `RegionListsTest.anAdapterRejectsAnUnknownPosition`, which builds a `RussiaPagerAdapter`. After that I can check whether `B()` is still used anywhere. That test should keep passing unchanged: count 4, `getPageTitle(4)` and `getItem(-1)` throwing `IllegalStateException`. This shows the adapter behaves the same with the new manager.